In the link-out SSO flow, when the default external browser mode is used, the caller's success callback fires before the browser is launched. If no app can open the authorization URL, the caller has already been told it succeeded and then the launch fails with an exception. Callers should get success only once the browser has actually opened, and a clear error otherwise.

Right now, after the response parses, the code builds the result bundle. It adds AUTHENTICATED_SIGN_IN_URL for CLIENT_OWNED_IN_APP_BROWSER and calls callback.onSuccess straight away. Only after that, for DEFAULT_EXTERNAL_BROWSER, does it build a VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity. When no activity can handle the URI, startActivity throws ActivityNotFoundException. That exception is not a JSONException, so the catch does not handle it. It escapes after success was already reported, and the caller can't tell the sign-in never started.

I'll move onSuccess to after the launch block, so it runs in both modes but only once any launch has been done. I'll wrap startActivity in a try that catches ActivityNotFoundException. There I call the existing reportLinkOutError with INTERNAL_SERVICE_ERROR and a message that includes the exception text, then return so onSuccess isn't also called. I'm catching only that exception, not everything, because it is the expected failure when no handler exists. Other runtime problems should not be turned into a generic service error here. Tests should check three things. A missing handler gives exactly one error callback and no success. A normal launch gives success after startActivity. Client-owned mode still gets the URL in its bundle.